Web pages in the app have no way to send requests to the native bridge by posting a message. A page should be able to post a JSON message carrying an id, a method name and a payload, have it handled away from the UI thread, and get its answer back through the same channel. Separately, the sync, update and participation actions must keep queuing a node refresh now that the activity's refresh call takes an explicit update-check flag.

Today the bridge only exposes `handleRequest(type, payload)`, so it has no entry point for a posted web message. The "sync" and "update" branches, and the branch that queues a refresh after releasing its lock, call `activity.refreshIfReady()` with a default argument or with the named argument `checkUpdate = true`. The activity's `refreshIfReady(boolean checkUpdate)` is a Java method that calls `Participation.syncNode` with the flag. Kotlin cannot apply default values or named arguments to a Java method, so every call site has to pass the flag by position: `false` for plain syncs and `true` for "update".

For the message path I am adding a callback that matches the shape of the androidx.webkit message listener. It reads `message.data`. If the data is null, or if `JSONException` says it is not JSON, the message is dropped, because there is no id to reply to. A missing id falls back to 0 via `optInt`. A method that is not a string becomes null. A missing payload becomes an empty `JSONObject`, so later handling never sees null. The work goes to `activity.executorService` as a `BridgeRequestRunnable` that holds the reply proxy. That executor and the runnable's handling of an unknown or null method still need a look. I am not using `Participation.executor` here, because that single thread serializes refreshes, and bridge calls would wait behind slow syncs.

Tests should check several things. Non-JSON and null messages produce no reply. A message without a payload reaches the handler with an empty object. The id passes through unchanged. "sync" queues a refresh with the update check off, and "update" queues one with it on.